The videos screen's item binding setup still runs on the old in-house function and binding types: BindingLambda, OneArgFunction, Codec, and VideoModelBinding. Those types are leaving. The step should use the standard Kotlin function types and the current thumbnail card binding. It should keep doing exactly what it does today.

Today VideosActivity$ItemBindingSetup extends BindingLambda and implements OneArgFunction. Its invoke casts the argument to VideoModelBinding, null-checks it with Checks.checkParamNotNull under the name "$this$binding", and returns Codec.INSTANCE as its result. The doc comment describes this step as only a null check with nothing else changed. The trouble is that the surrounding code is moving to kotlin.jvm.internal.Lambda, Function1 and Unit, and to bindings under app.lanbetor.databinding. Sibling setup classes for grid and list are being ported the same way, and the drawer code also moves to the materialdrawer types. Keeping this class on the old types would probably leave it incompatible with whatever now invokes it.

So I switch the superclass to Lambda and the interface to Function1. I cast to ThumbCardBinding, keep the same null check and parameter name, and return Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are. Whether ThumbCardBinding is the right match for the old item layout is worth a look where the adapter is built. A test should confirm that invoke returns Unit for a ThumbCardBinding, and that a null argument fails the "$this$binding" check.